The reporter still builds error and crash events through the old event factory. Its error-data parameter accepts values of any type, which no longer matches what the event API takes. The reporter needs to match the current event API so error and crash reports keep working.

Today `NeloReporter.reportError` takes `data` as a `Map<String, Any?>`. It prefers the crawler context, falls back to ContextProvider, and then loops over `NeloOptionsProvider.getReportOptions()`, calling `NeloEvent.NeloEventFactory.createErrorEvent` for each options entry. The crash path sets up a `CountDownLatch` sized to `hasStackOptionsList`. For each entry it calls `NeloEvent.NeloEventFactory.createCrashEvent(context, neloOptions, th)` and hangs `addSuccessCallback` on the result. That callback sends the event with the latch when `NetworkTypeChangeDetector.networkType` is not offline and takes the other branch otherwise. I need to switch both call sites to `NeloEvent.reportError` and `NeloEvent.reportCrash`. I assume those already exist on `NeloEvent` with the same argument order and that `reportCrash` still returns something that supports `addSuccessCallback`, but I should confirm both before relying on them.

For the data map I'd rather narrow the parameter to `Map<String, String>` than convert values inside the reporter. Converting would quietly turn nulls and arbitrary objects into strings like "null". Narrowing pushes that choice to the callers instead, so every caller of `reportError` needs a look to see whether it still compiles and what it passes. The context fallback, the per-options loop, the latch and the offline branch should all stay as they are. Tests should check three things. Each report option produces one error report with the data passed through unchanged. Each option with a stack produces one crash report and counts the latch down. When the network is offline, the crash path still goes down the non-sending branch.